The presenter behind the follow tab's feed is named FeedPresenter3, which says nothing about what it does. It should be renamed so the name reflects that it drives the follow feed. Every reference to it must be updated so the Dagger wiring still compiles and injects the same presenter into IndexFollowFragment.

Today IndexFollowFragmentMembersInjector holds a Provider<FeedPresenter3> and hands that presenter to IndexFollowFragment through the shared base injector. The class name FeedPresenter3 is opaque next to siblings like LatestFeedPresenter, so I'm renaming the presenter class to FollowFeedPresenter. This is a pure type rename: the constructor still takes a BaseMVPFragment and doesn't store it, and the injection path is unchanged. In this file that means swapping the import, the field type, the constructor parameter and the create signature. The behaviour stays exactly as it was.

The rename has to land everywhere at once or compilation breaks. That covers the presenter class itself, the fragment's generic parameter on AbstractFeedFragment, the provider field in UiComponent, and the Factory's type arguments. To keep the change narrow, I'm deliberately leaving FeedPresenter3Factory's class name and UiComponent's feedPresenter3 field name alone. That is a bit inconsistent and could be tidied later. No behaviour changes, so a successful build, plus checking that the follow tab still gets a presenter injected, is enough verification.